Many UI tests press buttons, cards and rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled or covered, which a real user could never do. A test can therefore pass against a screen that is actually broken. Every tap in the test suite should act like a real touch, so that a control nobody can reach fails the test instead of quietly working.

In EditProfileRulesTest, three tests press the save button with b.materialButton4.performClick(): the empty-name test and the two phone-number tests. Other test files do the same with plain performClick, and so do shared helpers such as ProfileScreen.openEditProfile, Fixtures.pickDubai and Bookings. performClick skips hit-testing, visibility and the enabled state and calls the listener directly. I want a single helper on Screens, which I'll name tap, that every call site uses. It can check that the view is shown and enabled before clicking, and probably also that nothing is drawn on top of it. One shared helper keeps that rule in one place, so I don't have to repeat checks at each call. Dispatching raw MotionEvents inline everywhere would be far noisier.

This file imports Screens.bound and Screens.clickBound but not the object itself, so it needs import com.qualavex.android.users.Screens. The other test files and helpers need the same rewrite and, where missing, the same import. I'll keep AppLauncher.settle() after each tap that already had one, because tap shouldn't quietly change the timing. Call sites that pick views with isShown filters still pass their result in unchanged. The important check is that tap makes a test fail loudly when its target can't be reached, and that these existing journeys still pass. If one of them starts failing, that points to a real bug in the app, not in the test.